The take-exam screen does not line up with the fragment framework or with the shared exam fragment base it extends. Its resume, create and destroy handling sits in methods with unclear names that the framework never calls, so the current question is not reselected on return and the controller's timer is not stopped when the screen goes away. Its collect-icon, next-part dialog and analysis-card hooks also no longer match what the base class calls. The screen should react to lifecycle and exam events again, with unchanged visible behaviour.

Right now the fragment overrides three methods with unclear names, M0, s0 and A0, and their signatures and bodies make their intent clear. M0 reselects the current item and then passes the count to onItemClick, which is resume work. s0 takes a savedInstanceState bundle, so it is creation. A0 releases the controller "after the super call", so it is destruction. Resources and the host come from equally unclear helpers: f() gives an activity that is cast to ExamActivity and searched for the analysis card, m() gives the context for the animations, and D() gives the resources for the icons loaded in onAttach. If the support Fragment class does not call or provide these names, the @Override annotations do not compile, and the lifecycle work never runs.

The fix is to use the real names: onResume, onCreate and onDestroy for the overrides, and getActivity(), getContext() and getResources() for the helpers. I keep the bodies the same. onResume still calls super first and then reselects. onAttach still loads all four icons before any view exists, which matters because the collect-state handler uses them. I could add local helper methods named f, m and D that forward to the standard calls, but that would keep the unclear names alive and hide what they do.

The other overrides have to match the hooks that BaseExamFragment now declares. The collect toggle becomes onCollectStateChanged(boolean). The next-part prompt becomes onExamStateChanged(), and its guard against stacking a second dialog while one is still showing stays. Closing the analysis card becomes onQuestionChanged(), which fits: when the question moves, an open card should close and the audio player should pause. toggleAnalysisCard has to call that hook for its close branch. The view setup becomes bindViews(), and the question-order tap calls toggleFlingBar(). The refresh() override only calls super, so I drop it. I still need to check the base class to confirm each of these signatures, including the package-private bindViews.

On destroy, the controller now only needs its timer stopped, not a full release, so onDestroy calls controller.stopTimer() behind the existing null check. The comment above that call still talks about the controller being "released", which no longer matches what the call does. Whether the other resources the controller holds, such as audioPlayer, are freed somewhere else is something I still need to check.

There are a few edge cases. onQuestionChanged casts getActivity() to ExamActivity and returns early if the card is not open, so it is safe to call when nothing is showing. If it runs after the fragment is detached, getActivity() can be null, so callers from the base class need a look. The analysis card is looked up in the activity's layout rather than the fragment view, so the getActivity() lookup in bindViews depends on the activity view already existing. The onResume reselection still depends on controller being non-null.

A test should check several things. Resuming the fragment reselects the controller's current index and then calls onItemClick with the count. Destroying it stops the timer exactly once. Toggling the analysis button twice opens and then closes the card and swaps the icon back. A second next-part event while the dialog is showing does not open another dialog. A collect-state change swaps the collect icon.